The draft and chapter update methods in the word-attachment model use parameter names (title, content, bookId, volumeId) that do not match what callers pass or what the request expects, which is draft id, volume id, book id, chapter name and content. The wrong names make the code easy to misuse and hard to review. Every parameter should be named for the value it carries, with no change in what gets sent.

`WordModel.updateCraft` is declared as (draftId, title, content, bookId, volumeId, attachWords). It forwards those arguments to `UpdateDraftRequest` in the same positions. The existing comment says callers pass (draftId, volumeId, bookId, chapterName, content), which is the request's own order. So the values probably arrive in the right place only because nothing reorders them, while the names claim something else. Anyone who trusts the names, or calls the method with named arguments, could swap fields. `updateChapter` has a milder form of the same problem: it uses "title" where the value is the chapter name. The `WordContract` interface adds to the confusion with names like intro and cover. Kotlin also warns when an override's parameter names differ from the interface's.

I will rename the parameters to (draftId, volumeId, bookId, chapterName, content) and keep the forwarding order unchanged, so the payload stays the same. I will also trim the comment, which no longer needs to explain the mismatch. `WordContract`, `AttachImgContract` and `CodeModel` need the same names so that interfaces and implementations agree. Any caller that uses named arguments such as title= will stop compiling and still needs a look. A test should build a request through `updateCraft` with distinct values and assert that each one lands in the matching `UpdateDraftRequest` field.